On the student search screen, a search that finds no students still leaves the earlier results stored, so the next search filters that stale list instead of starting clean. The action popup and the message popup should also appear reliably on the activity's window, not anchored to a separate view.

In the branch that handles an empty search result, the code calls nodata("没有找到相关学生") but leaves basebeans untouched. The comment there already admits that a later search then filters the previous list. The fix is to clear basebeans in that branch before showing the empty state. Then every path starts the next search from an empty collection. I should check whether the adapter holds a reference to basebeans and needs a notify call after clearing. A test should cover this: search with results, then search with none, then search again, and confirm that no student from the first search reappears.

The two popups, popupWindowforrequest and showMessageWindow, are anchored with showAtLocation(contentView, ...). contentView is probably the popup's own inflated layout, or at least not a view attached to the activity window. That is a poor anchor. It can fail to show or throw a bad-token error. Anchoring both popups on getWindow().getDecorView() ties them to the activity window they are meant to cover, and keeps the existing BOTTOM and CENTER gravity with zero offsets.